The tree-node image table in TreeTableModelAdapter is hard to read and maintain. Each of its eleven entries finds the TreeTable class by looking up its fully qualified name as a string, caching it in a package-visible static field, and going through a helper that turns ClassNotFoundException into NoClassDefFoundError. Nothing in this code needs that. Because the class name is a string, a rename or package move of TreeTable would not be caught by the compiler. I want the images to load from the same resource paths as before, with the class found at compile time and the boilerplate gone.

Right now the s_oImages static array builds eleven Image objects in the order set by the index constants, ANCESTOR at 0 through LEAF_LAST at 10. Each entry calls Toolkit.getDefaultToolkit().getImage on a URL from getResource. The receiver of getResource is a ternary that reuses the static field treeTableClass if it is set. Otherwise it calls classForName("com.obtenix.userinterface.treetable.TreeTable") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says this is because the call runs inside a static initializer.

All of this is what a class literal already does. TreeTable.class is resolved by the compiler and checked at build time, and it needs no checked exception handling. A renamed or moved TreeTable would become a compile error rather than a runtime NoClassDefFoundError the first time the adapter class loads. The hand-rolled cache field adds nothing either: the JVM resolves the class reference once.

I could keep a single static Class field and set it once from the literal, then use that field in every entry. That would only add a name for something the literal already says, so I will write TreeTable.class.getResource directly in each of the eleven entries. I will keep the relative paths "resource/ancestor.gif" through "resource/leaf_last.gif" exactly as they are. getResource still resolves them against TreeTable's package, not the adapter's, so the lookup location is unchanged. I will also keep the order of the array entries, because the index constants depend on it.

Removing the treeTableClass field and the classForName method is safe only if nothing else uses them. Both have package visibility, so another class in the treetable package could in principle call them. I still need to search the package before deleting them. This file uses classForName only inside the array initializer. TreeTable has to be reachable by its simple name. It is probably in the same package, since the string name and the resource base both point at com.obtenix.userinterface.treetable. If it is not, I need an import. The language level must support class literals, and any modern compiler does.

One behavior edge: before, a missing TreeTable class failed at class-initialization time with a NoClassDefFoundError built from the exception message. Now the same situation is a link-time NoClassDefFoundError, or more likely a compile error. Missing resource files behave as before: getResource returns null, and getImage receives that null. I am not changing that handling here.

A test should load TreeTableModelAdapter and check that all eleven entries of s_oImages are non-null. It should also check that each came from a URL that resolves, which confirms the resources are still found relative to TreeTable's package. It is worth rendering a small tree to check that the expanded, collapsed and leaf icons still appear at the right indices, which guards against any accidental reordering. Finally, the project should build cleanly with the helper and field gone, which shows nothing else depended on them.